The keyboard code has built up lint warnings and hard-to-read spots. The layout parser in ActionKeyboard matches the mode key and the language-switch key by bare numbers (-2 and -101), which can silently drift from the codes the service defines. There are also redundant casts, needless temporaries, an unused local, a no-op call and a dead early return. We want the same behaviour with code that is easier to read and maintain.

In SoftKeyboard, the language-switch code is declared as a private constant set to -101. ActionKeyboard cannot see it, so its switch repeats the literal -101, and it also uses -2 for the mode key. I'll loosen the constant's visibility to package-private so ActionKeyboard can refer to it by name. That probably works because both classes share a package, but I need to confirm it. For -2, ActionKeyboard extends Keyboard, so it can use the inherited KEYCODE_MODE_CHANGE. Both names are compile-time constants, so they are still valid case labels. This approach keeps one source of truth and avoids copying a second constant into ActionKeyboard.

The rest changes nothing in behaviour. In doInBackground I return the suggestions directly. The trailing else-return in the language setup was the last statement in its block, so dropping it leaves the language field as it was whenever neither keyboard matches. The ImageView casts on findViewById can go if the compile SDK supports the generic return type, which I should check. The fully qualified android.util.Log becomes Log, which needs the import in place. The unused keyboard local in setSubtypeOnSpaceKey and the discarded padding.exactCenterY() call in CandidateView both go away. A test should check that the mode and language keys are still picked up from the layout, and that switching layouts and showing suggestions work as before.